When a user confirms the prompt in the course list and taps to play a lesson, the app opens the old player screen, AliyunPlayerTrainVideoActivity. Course video playback should open the skinned player screen, AliyunPlayerSkinActivity, instead. Every entry point that starts a course video should lead to that same player, so the viewing experience is consistent.

Right now, in CourseFragment the OK listener on promptConfirmDialog closes the dialog and builds an Intent for AliyunPlayerTrainVideoActivity. It passes the item as the "kpointModel" extra. The other launchers I'm switching over (MainCourseFragment, CourseListActivity, OffLineStudyActivity, CollectActivity, CertificateActivity) do the same with their own extras, except CertificateActivity, which passes none. The fix here is to point the Intent at AliyunPlayerSkinActivity and swap the import. I'm not adding any indirection such as a shared launcher helper. Each call site already builds its own Intent, so a class swap keeps the change small.

The main risk is the extras contract. The skin activity has to read "kpointModel" and "offline" the same way the old one does, and I still need to check that. I also need to confirm it is declared in the manifest, and that the item passed here is Serializable or Parcelable, as the comment requires. A test should check that confirming the dialog starts AliyunPlayerSkinActivity with the kpointModel extra.